When the first value in a linear chart is zero, the line through the nonzero points is drawn wrong. The path never begins at the first point it actually visits, so the line does not start where it should. The line should begin at the first nonzero point and join every later nonzero point, whatever values come before.

The loop over the chart items skips zero values entirely: no dot, no value label, no path segment, though axis labels are still drawn. For nonzero points it calls path.moveTo only when pointIndex == 0 and lineTo otherwise. If the item at index 0 is zero, moveTo never runs. The first nonzero point then gets a lineTo on a path that has no starting point. How DrawPath handles that probably needs a look, but either way the line does not begin at that point.

I'd rather track whether the path has started than tie it to the index. I'll add a pathStarted flag, set on the first moveTo, so any run of leading zeros is handled. Later nonzero points still join with lineTo across skipped zeros, and I'm keeping that behaviour as it is. A test should cover leading zeros, all zeros (no path), a zero in the middle, and the usual case where index 0 is nonzero.